The contact information screen uses a binding class, ContactInformationBinding, that does not match the layout's generated binding, and the delegate is set up to bind. Other screens are moving to an inflate-based setup. This screen should use the generated binding for its layout and follow the same pattern, so it builds and shows its view consistently.

InformationContactFragment extends HiltViewBindingFragment parameterised on ContactInformationBinding, which it imports from app.binding2. Its binding property is built through FragmentViewBindingDelegate with ContactInformationBinding::bind. The inflater helper that goes with this screen already describes the inflate method signature as returning id.rey.useridentity.databinding.FramentInformationContactBinding, so the type the screen uses and the generated one probably disagree. I will switch the import, the base class type argument and the property type to FramentInformationContactBinding. The odd "Frament" spelling is unclear, but it is the generated name, so I keep it.

Other fragments (ContactVerificationFragment, GuardianFragment, KycOcrFragment and more) are moving their delegates from ::bind to ::inflate. I do the same here, so the delegate gets a LayoutInflater-based factory. That only works if FragmentViewBindingDelegate and HiltViewBindingFragment accept an inflate reference and produce the root view from it. I still need to confirm this, including that onCreateView does not also inflate a layout id. ContactInformationInflater has to reference the new class too. A test should open the screen, check that views such as the next button come from the bound root, and check that the binding is cleared after onDestroyView.